The app's Robolectric job tests keep re-implementing the same driver steps. Several test classes carry their own recursive helpers that walk the view tree looking for a MapView, RecyclerView, WebView or GridView. They also repeat the three-step switch to the Luxembourg channel, which re-creates the activity. And they repeat the work of answering the device-account chooser with a shadow result. The copies drift apart and clutter the tests. These steps should be shared behaviour of the test driver, so each test reads as a user story and a fix lands in one place. What the tests assert must not change.

In the loyalty tests, the Luxembourg setup does three things by hand: it taps "Account", clicks "Luxembourg sites", and re-reads the activity from getMainActivityRef. It then pulls the next started-for-result intent off the activity's shadow, answers it with RESULT_OK and an intent carrying KEY_ACCOUNT_NAME, and settles. The wash-trail test finds the map through a private pins() method. That method is the same depth-first search that AppDriver already has as a private findView(View, Predicate). The account tests have their own pickAccount that also handles null by cancelling. The content and utility tests hold further copies.

The root cause is missing driver API. AppDriver already does the search privately, so I will make the static findView public, and tests that search under a fragment's view, such as the feed's RecyclerView, can call it directly. I will also add switchToLuxembourg and pickAccount(String) to the driver. I am moving the null-means-cancel form from the account tests because it covers both uses: the loyalty case always passes a name and gets RESULT_OK. Keeping separate OK-only and cancel helpers would just bring the duplication back. The switch has to reassign activity after the click, because the channel change re-creates the activity. Otherwise the chooser would be read from a stale activity.

With those in the driver, the loyalty file drops pins() and its Activity import. The map lookup becomes d.findView with a MapView predicate. The search goes through the same recursion, and pins() had no isShown check, so the predicate needs none either. The WebView and GridView lookups in the other files do check isShown, so their predicates must keep that check. The tests themselves are the check here: the pin set, the signed-in consumer email and the cancelled sign-in should assert exactly what they did before.